Whenever the tab pager destroys a page, its fragment remains in the adapter's fragment-to-position map, and positions marked as removed are kept after the data-set change has been processed. As a result, stale fragments pile up and old removal state leaks into later updates. Destroyed pages should be forgotten, and each removal should apply to only one refresh.

Right now `getItem` puts every fragment it creates into `fragmentMap` with its position as the value, and nothing ever takes an entry out, as the existing comment admits. Each page that the `FragmentStatePagerAdapter` tears down therefore leaves its fragment behind in the map. That holds the fragment in memory and leaves a stale position that later position lookups probably still consult. The fix I prefer is to override `destroyItem`, call super first so the normal state saving and removal still happen, and then remove the object from the map. I rule out pruning inside `getItem` or during notify, because `destroyItem` is the exact point at which the pager lets go of a page. In `notifyDataSetChanged`, `removedPositions` is filled before super is called and is never emptied afterward.

I plan to clear `removedPositions` once super returns. By then the pager's item-position callbacks during that refresh will probably have read it, so a second notify starts clean instead of treating the same indices as removed again. I still need to check that no code reads `removedPositions` outside that window, for example in `saveState`. A test should destroy a page and assert that the map no longer contains its fragment. A second test should call notify twice and check that positions removed in the first call don't affect the second.